The health tips screen loads its tip image through classes with short, unclear names (d_2, e_2, c_2 and similar under com.a.a) and single-letter methods. Nobody can easily tell what the image loader setup does, and maintaining it against the image loading library is risky. The tips screen should set up and use the image loader through the library's normal, readable classes and methods, with the same settings and the same on-screen behaviour. Other screens that load images the same way are being brought in line too, so the project uses one consistent, readable image-loading API.

Right now the tips fragment builds its loader configuration as a chain on e_2.a_2(activity): a(3), a(), a(new c()), a(g.LIFO), then b(). It assigns imageLoader from d_2.a() and passes the config to d_2.a().a(config). When a tip arrives, it gets a c_2 from CommonUtils.buildImageOptions(activity, false, true) and calls imageLoader.a(imageUrl, tipImage, displayOptions). It works, but every name in that chain is opaque, so nobody can see which settings are active.

I read the chain as the Universal Image Loader builder. a(3) is the thread priority, the bare a() denies caching several sizes of one image in memory, c is the MD5 disk-cache file name generator and g.LIFO is the task processing order. So I rewrite it with ImageLoaderConfiguration.Builder: threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()), tasksProcessingOrder(QueueProcessingType.LIFO), build(). Then ImageLoader.getInstance(), init(config), and displayImage(imageUrl, tipImage, displayOptions). I keep the settings and their order exactly as they are, with no tuning. I also don't wrap the loader in a new helper, so the change stays a one-to-one rename that is easy to review. The init call still runs each time this setup code runs, as it does today.

This touches more than one file. CommonUtils.buildImageOptions has to return DisplayImageOptions, or the assignment won't compile, so that method needs a look and probably the same change. The profile screen uses the same pattern with d_2, e_2, c_2 and g, so it moves over to the same imports at the same time. I also need to check that the build pulls in the com.nostra13.universalimageloader package under those names, and that no other file still imports the com.a.a classes.

A test should pin down that the tips screen still shows the image for a tip with a URL and that the share button still works. The configuration should keep thread priority 3, memory caching of one size per image, MD5 disk file names and LIFO ordering. A tip with no description should still leave the text untouched while loading the image. Beyond that, a clean build with the old imports gone is the main check.